Booking screens, dialogs, web-service tasks and tests all post and match event-bus events by bare integers such as 0, 1, 2, 3 and 4. Nothing says what each number means, so a typo or reuse silently breaks closing booking or logging out. The event identities should be named and shared in one place.

Right now AbstractBookingScreen's onEventReceived switches on case 1 to close the booking with RESULT_CANCELED and case 2 to close with RESULT_OK. Elsewhere, the booking dialogs and screens send sticky 1 or 2, BookingOpeningScreen handles 3 and 4 for places loading, the session-expiry paths send 0, and ItineraryOverviewScreen removes stickies 1 and 2. These numbers only line up by convention, so one wrong literal goes unnoticed. A shared holder of int constants in the logic package fixes that, which the code itself needs. The constants must stay compile-time ints, because they are used as switch case labels. An enum would not fit the EventsBus int API.

Every sender, receiver and remover has to switch together, including AbstractWsTaskTest's assertion on the logout event. I keep the values unchanged so behavior is the same. The test still checks that session expiry emits the logout event and shows no toast.